The outstation booking screen no longer builds against the shared coupon, payment-result and fare-card code, which has been brought in line with the names the category booking and pending-payment screens now use. The screen's coupon callbacks, its coupon-sheet state reporter, its payment-result handling, the call that opens the coupon sheet and the call that inflates the fare details card all use names that no longer exist. It needs to compile again and behave as before: applying and clearing coupons, reporting the CTA layout state, routing payment results to booking, the payment sheet or the store page, and opening the fare breakdown.

Right now this fragment implements the coupon callback with getCouponBundle, onCouponSelected, hasCoupons, onCouponUpdated and getHostFragment, and its CouponSelectionInfo with getCouponCount and getCtaState. The shared interfaces have moved to a common set of names, the ones CategoryFragment now implements: getBundleLiveData, onApply, isManualMode, onCancel and getFragment on the callback, and getSelectedIndex and getSelectedCode on the selection info. Because the old overrides no longer match anything, the @Override annotations fail and the anonymous classes no longer satisfy their interfaces. I rename each override and keep every body as it is. The view-model's bundle, applyCoupon, the coupon count check, the ctaPanel.applyCoupon call and the returned fragment all stay the same.

Some of the new names fit poorly with what these methods return. getSelectedIndex hands back the coupon count, getSelectedCode returns "expanded" or "collapsed", isManualMode is really "has coupons", and onCancel is where the CTA gets the current code and count. I keep these values exactly as they are, because CategoryFragment maps the same names to the same kinds of values, and the sheet controller probably reads them that way. Renaming the interface a second time to suit this screen would break the other implementers, so I don't. The CTA check also changes from isTallLayout to getTallLayout, which CategoryFragment uses too.

PaymentResultData now exposes getShowScreen in place of getAction. Every place here that compares against "payment_sheet" or "phonepe_play_store" switches to it, with the same case-insensitive comparisons. In the third result handler the old isCompleted check becomes isSuccess. That is the same predicate the other two handlers in this fragment already use, so completed and successful results now go through one check. I still need to confirm in the parser that isSuccess means what isCompleted meant for this intent. Otherwise a successful PhonePe return might stop continuing the booking. The failure branch keeps opening the Play Store with the configured PhonePe package, or the payment sheet.

There are two call-site changes I can't check from this file alone. CouponSheetController no longer offers show, and observeSelection takes its place. The name suggests the controller now watches the bundle LiveData that getBundleLiveData returns and opens itself when a bundle arrives. CategoryBaseViewModel's openCouponSheet fits that idea, since it pushes a bundle into getBundleLive. So I have to check that the outstation view model's bundle actually gets a value on this path. If it never does, the sheet won't appear. The couponsSheet null guard stays in place, so the controller is still created only once. FareDetailsCard's inflate becomes inflate3. The name is unclear, so I'll check that it builds the same root view that getRootView returns before it goes into the bottom sheet and gets expanded.

Beyond this fragment, every other implementer of these interfaces and every caller of the renamed result getters needs the same treatment. CategoryFragment and PendingPaymentFragment are already being aligned, and anything else that still calls getAction, isCompleted, show or inflate on these types has to be found by a full build.

For tests, I want coverage of result routing. A success result continues booking. A failure whose show-screen value is "payment_sheet" in any casing opens the payment sheet. A failure with "phonepe_play_store" opens the store. The tests should also check that tapping the coupon entry opens the sheet exactly once. They should check that the CTA updates with a null code when the coupon is null, and that getSelectedCode reports "expanded" only for the tall layout.